The shared binding class for section rows is called SectionListBinding3. The name doesn't say what the layout contains, and the numeric suffix suggests there are other versions. Rename it to describe its structure (a header, a section and a recycler list) so holder code is easier to read and maintain. Behavior must stay the same.

Many row holders take SectionListBinding3 as their binding: AgendaDayHolder, LinkListHolder, CameraRowHolder, ChannelSectionHolder, RadioListHolder, NamedListHolder, and the DataBindingUtil-bound FeaturedHolder, WatchingContentHolder and CollectionViewHolder. SectionListFullBinding extends it, and AgendaDayAdapter casts its inflated binding to it. The abstract class holds rootLayout, itemList and a SectionHeaderBinding include. That content is what the new name, HeaderSectionContentRecyclerBinding, should state. I'm doing a plain rename, not adding a type alias or keeping the old name as a subclass, because a leftover alias would keep the confusing name alive.

The class body, the constructor signature and the single tracked field stay as they are, so behavior does not change. Every import and type reference has to move in the same step, or the build breaks. That includes the cast in AgendaDayAdapter and the generic arguments to DataBindingUtil.bind. Layouts, or whatever makes binding generation produce this name, probably need a look too. No new test is needed beyond the project compiling and the existing row-holder behavior staying the same.